Writing an analytics event to the log file, or reading that file back, leaves the file stream open whenever an I/O error happens partway through. Close only runs on the success path, so failures leak handles and may leave a half-written writer behind. The file must always be released, whether the operation succeeds or fails. The on-disk format and the printed output should not change.

In LogEventAnalytics, the write path wraps an OutputStreamWriter in a BufferedWriter. It appends the event, calls appendln and newLine so that each entry is followed by an empty line, then flushes and calls close at the end of the try block. The read path builds a BufferedReader over openFileInput. It collects each line with a "\n" re-added into arrayLine, passes that to printLineEvent, and closes last. In both cases, if anything before close throws, control jumps to the catch blocks (FileNotFoundException and whatever else follows) and close never runs. That is the leak.

I'll wrap each body in Kotlin's use, which closes the resource on both normal and exceptional exit. It is the idiomatic form and less noisy than a hand-written try/finally nested inside the existing try/catch. Closing the outer BufferedWriter or BufferedReader also closes the wrapped stream. I'll keep the explicit flush even though close would flush anyway, so behaviour stays obviously identical. printLineEvent moves inside the block, which means the reader stays open while it prints. That's harmless. The existing catch blocks stay as they are, so errors are still reported the same way.

A test should force a failure mid-write and mid-read and check that the stream is closed. It should also confirm that each entry is still followed by a blank line and that reading returns the same lines as before.